Rows in the media grid or list ignore the sizes, margins and other layout parameters declared on the root of the media item layout. This happens because each row is built without reference to its parent. Each cell should appear exactly as the item layout defines it, so the media thumbnails and play icon line up consistently.

In MediaAdapter.getView, a fresh row comes from View.inflate(parent.getContext(), R.layout.framework_item_media, null). With a null root, the inflater has no parent to generate LayoutParams from. So any layout_width, layout_height or margin on the root of framework_item_media is discarded, and the AdapterView falls back to default params. That is probably why the cells do not match their declared size.

I plan to inflate through LayoutInflater.from(parent.getContext()).inflate(R.layout.framework_item_media, parent, false). Passing parent as the root lets the inflater build LayoutParams suited to the container. Passing false for attachToRoot matters: an AdapterView throws if a child is added to it directly, and the adapter has to return the view unattached. The recycled path through convertView stays the same, as does the Glide image load and the play-icon visibility toggle. The one extra import needed is android.view.LayoutInflater. A test should check that an inflated row keeps the root dimensions from the layout XML and is not attached to the parent.